View lookups across the qifu module are written against a nested resource-id class spelled `R.ResIds` rather than the standard `R.id` that Android's resource generation produces. This happens in the view-binding classes, the data-binding impl, activities, fragments and dialogs, and one dialog even imports it directly. Those references do not line up with the id class the build actually generates, so these files probably do not compile. The module should resolve every view id through `R.id` with the same ids and the same lookup order, so the screens build and bind their views as before.

Right now every binding step in `LingjiScoreTaskFragmentHeadviewBinding.bind` stores `R.ResIds.<name>` into `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. The leftover `id` then names the first view that was not found. The same `R.ResIds` form appears in `QifuActivityProgressBinding`, `ElraroGongfengListActivityBinding`, the `sViewsWithIds` table in `LjCoreActivityUserScoreRecordBindingImpl`, `findViewById` calls in `ShenFoHeartsActivity`, `HeartsStateFragment` and `LoadingDialog`, and in `GodIntroduceDialog`, which imports `R.ResIds` and uses the short `ResIds.` prefix. Why the nested class is named `ResIds` is unclear. Android generates view ids under `R.id`, so these references probably do not resolve against the generated `R`.

The fix is a mechanical rename from `R.ResIds.x` to `R.id.x` that keeps every field name. Another option would be an alias class named `ResIds` that forwards to `R.id`. I won't do that: it adds a second source of ids that can drift and hides the usual form from anyone reading the code. In `GodIntroduceDialog` I also drop the `import ...R.ResIds` line and write `R.id.` in full. That dialog already imports `R`, and the `onClick` comparisons against `v.getId()` then use the same constants the views were inflated with.

Behavior must not shift. In the view bindings, the order of assignments decides which id is reported when a child is missing, so I keep each step where it is and change only the qualifier. In the data-binding impl, the slot numbers 3 to 5 stay the same, and the size passed to `mapBindings` still has to exceed the highest slot. The `try` around the shadow view in `ShenFoHeartsActivity` stays, because a layout without that view still returns null and the exception is only logged. Ids like `vBaseTopView` are shared by many layouts. Under `R.id` they collapse to one constant anyway, which is how the binding code expects them. Other files in the module probably carry the same prefix, and I'll search the project for `ResIds` so no reference is left behind.

The main check is that the module compiles with no `ResIds` references left. Beyond that, a binding test should inflate each affected layout and confirm `bind` returns non-null fields. It should also confirm that removing one child makes the thrown exception name that child's resource name.